The video section fetches live broadcasts but never shows them. Only the regular video rows appear, and the live list area stays empty. Users should see the live broadcasts listed above the video rows, and the list should refresh when new live data arrives.

Right now the fetch callback clears `liveItems` and refills it from `newsList`, then hides the progress bar. Nothing tells a view that the data changed. In setup, only `video_text_recycler` gets a layout manager and an adapter. `video_live_recycler` is never wired up, so `adapterLive` has no RecyclerView to render into. That is why the live section stays blank. I'll give `video_live_recycler` its own `LinearLayoutManager(activity)` instead of reusing the `layoutManager` passed to the text list, because a RecyclerView can't share a layout manager with another one. Then I'll attach `adapterLive`.

After the live list is refilled, I'll look up the live recycler and call `notifyDataSetChanged()`. The lookup uses `view?` and `?.` safely because the callback can run after the fragment's view is gone. A full notify is simplest since the whole list is replaced. The section test should wait for two live rows in `video_live_recycler` and check the first title.